The helper that animation code calls to decide whether to skip an effect is named as if it answered "should this animate?", but it returns true when the effect should be skipped. Callers read backwards, which invites misuse. Its name should state what it actually returns.

In AnimationUtils the predicate returns true when findAnimationKind(c) is ProgressFactory.NONE, or when EditorFilterRegistry does not accept the effect for the component. In AnimationManager, three call sites run a branch when it returns true, and that branch pushes the effect straight to its final state: through listener.setValue(effect), or by repainting the parent when repaintParent is set. The comment beside one of them says "Skipped effects jump straight to their final state", so the behavior is right and only the name, shouldAnimate, is misleading. I could invert the return value instead, but then every caller would need a negation and the logic would be touched for nothing. Renaming it to shouldSkipAnimation keeps the semantics unchanged.

All three calls in AnimationManager need updating, and any other callers in the project probably do too, so I still need to search for them. A test should check that when the animation kind is NONE, or the filter rejects the effect, the listener gets the final value right away.